confirmAccountDetail pastes the caller's comma-separated detail codes straight into the update statement's IN list. This ties the SQL text to whatever that string contains. Each serial id should instead be passed as a bound value, while callers keep using the same comma-separated (possibly quoted) format.

Right now the method concatenates detailCode into "serial_id in (...)" and binds only busiCode, userCode, confirmTime and corpCode. Whatever the string holds becomes part of the statement, so a stray quote or odd character changes the SQL itself rather than just failing to match. Callers probably build the string as a quoted list like '1','2', since that is what a raw IN list needs. So the codes have to stay quoted-or-unquoted tolerant. I plan to split on commas, trim each piece, strip one pair of surrounding single quotes, and emit one "?" per piece. The parameter array is ordered busiCode, userCode, confirmTime, then the codes, with corpCode last.

I'm keeping the string signature instead of changing it to a list, so callers don't need to change. I still need to confirm that execute accepts an Object[] as its varargs. Edge cases: an empty string splits into a single empty element, which gives one placeholder that matches nothing instead of an invalid "in ()". Codes that contain commas inside quotes would be split wrongly, and I should check that no caller relies on that. A test should cover quoted lists, unquoted lists and lists with spaces, and check that corpCode binds last.